The oil-wear adapter and the code around it pass records around as raw, untyped lists. Every read of a row has to cast to OilWearDetail by hand, and the adapter's getView repeats that cast for each field it shows. This clutters the code, hides mistakes until runtime, and lets any object slip into the list unnoticed. I want the record lists and the database access to carry their element type, so the compiler checks them and the casts go away. What users see, such as the text formats and the empty-on-null behaviour, must not change.

Right now OilWearAdapter keeps a raw List named items and takes a raw List in its constructor. getItem casts each element to OilWearDetail. In getView, every year, date, distance, money, price and oil-amount line wraps items.get(position) in a cast, often twice in one expression. The same pattern shows up elsewhere. MainActivity's public records field is raw, and its summary loops cast each element. FlingGestureListener casts records.get(0) and the last record. DeleteConfirmListener and SwipeListener cast entries of listActivity.details. DBHelper holds a raw Dao, and loadRecords builds a raw QueryBuilder. None of this is wrong at runtime, but the casts exist only because the types were never declared.

The fix is to declare the element type where the data is created and carried. The adapter gets List<OilWearDetail> for both the field and the constructor parameter. MainActivity.records becomes List<OilWearDetail>. DBHelper's dao becomes Dao<OilWearDetail, Integer>, and loadRecords uses the matching QueryBuilder. Once those are typed, every cast can be deleted. FlingGestureListener, DeleteConfirmListener and SwipeListener then no longer need their OilWearDetail import. I could keep the raw lists and pull out one local variable per row in getView to cut the repetition. That would still leave unchecked casts everywhere else. Typing at the source removes the casts across the whole project at once.

Some things still need a look. ListActivity's details field has to become List<OilWearDetail>, or the listeners won't compile without their casts. DBHelper's getDao method should return the typed Dao, and the Integer id type should match the entity's id field. The callers of the adapter constructor must pass typed lists. getItem still returns Object because BaseAdapter requires it, so callers of getItem are unaffected. Behaviour should stay as it is in every case. Null distance, money, price or oil amount still show empty text. Distance and money are still truncated with intValue. Price and oil amount still use toString. The list is still held by reference, so notifyDataSetChanged picks up changes. Existing runtime failures stay as they are, such as the unboxing in the summary loop or an empty records list in the fling handler. This change adds no checks of its own.

This is a typing change, so the compiler is the main check. It should build with no raw-type or unchecked warnings from these spots. A small adapter test could still pin down the output. For example, a row with distance 123.9 should show "123公里", and a row with a null price should show empty text. The date views should show a "yyyy年" string and an "M月d日" string without leading zeros.